The order list parent fragment identifies its layout and its two clickable images by hard-coded integer resource IDs. Any resource regeneration silently breaks clicks and layout inflation. It should refer to those resources by name so it keeps working as resources change.

Right now `onClick2` switches on two literal integers: one calls `openSearchOrLogin` on the view model, and the other calls `refreshOrderList`. `getLayoutId` returns another literal. Those numbers are only valid for one particular build of the resource table. Adding or reordering a resource shifts them. The switch then stops matching, or `getLayoutId` points at the wrong layout, and nothing fails at compile time.

I'll import `com.cylemex.guide.R` and use `R.id.shareImage`, `R.id.backImage` and `R.layout.fmt_order_list`. Keeping the switch is fine because this is probably the app module, where R fields are final constants. In a library module I would need an if/else chain. I need to check which name each old number belongs to in the current resource table, so that share still opens search/login and back still refreshes. The same literal-ID pattern probably exists in sibling fragments and should get the same treatment. A test should click each image and assert which view-model method is called, and check that the fragment inflates the order-list layout.